The adapter that lists HTML topics takes a resource id named textViewResourceId, but the id is actually a whole row layout that gets inflated, not a TextView. The misleading name confuses anyone reading or reusing the adapter, so the parameter and field should say what they really hold.

Right now TemarioHTMLAdapter stores the id passed to its constructor in a field called textViewResourceId. It forwards the id to the ArrayAdapter super constructor and later uses it in getView as the layout to inflate when row is null, then looks up child views like R.id.itemnum inside it. So the value is a row layout, and naming it after a TextView suggests the wrong contract. I'll rename both the constructor parameter and the field to layoutResourceId and update the inflate call. It's purely a rename: callers pass the same int positionally, and the super call still gets the same value, so behaviour doesn't change.

I'm doing the same kind of cleanup elsewhere in the same pass. The TemaHTML constructor argument ITile becomes title, and the unclear onItemClick parameter becomes id. Nothing new needs testing; a build, plus checking that the list still inflates rows and handles clicks, is enough.